Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer on each answer tap, and these players are never freed. In a long quiz run, native audio resources pile up. Tapping wrong answers again and again can eventually make sounds stop playing or cause audio errors. Each player should be released once its sound has finished, so the app keeps working through hundreds of questions. The visible behaviour should not change: same toasts, same sounds, same navigation.

In R328 each click handler calls MediaPlayer.create(R328.this, R.raw.wrong) or R.raw.correct, then calls start(), and drops the reference. Nothing ever calls release(). The Java object can be collected, but the native player behind it lingers until finalization, and Android caps how many players can exist at once. Each wrong tap adds one more. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably every other question activity, so the fix has to be applied everywhere in the same way.

The simplest fix that keeps each handler self-contained is to set an OnCompletionListener on each player, just before start(), that releases it. Keeping one shared player per activity and releasing it in onDestroy is a tempting alternative. But on the correct-answer path the sound is started right after startActivity, and a comment there notes it keeps playing over R329. Releasing in onDestroy, or when the screen is left, would cut that sound short or tie it to the activity's lifetime. Releasing on completion lets it finish naturally. One edge case: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so I am not changing that behaviour here. A test should check that after a sound finishes, its player has been released, and that repeated wrong taps do not leave players piling up.